Orientation checks across the camera-view screens, including the style-transfer edit fragment, go through a helper on a Glide builder class. A Glide builder is an odd place to ask whether the activity is in portrait. These checks should use an app-owned orientation utility, so that layout decisions no longer depend on an image-loading library class.

In the style-transfer lambda, once the selection tutorial animation is hidden, the code asks GlideBuilder$OverrideGlideThreadPriority.isPortrait(activity). If that is true, it shows bottomTextOverlayHeaderView and bottomTextView. In landscape those views wait until the carousel is activated. The behaviour is fine. What is wrong is where the check lives: the helper sits on a Glide class whose name has nothing to do with orientation. The same helper also appears in the art-selfie results, camera preview, artwork dialog, AR masks and color palette code, so I want one app-level OrientationUtils in common.util and every call site moved to it.

Here the fix is a straight swap to OrientationUtils.isPortrait with the same argument. I don't want to inline a Configuration check, because that would spread copies of the logic around again. The other files need similar moves: isLandscape, the display-size lookup through DisplayUtils, and message formatting. Then the Glide imports can go. A test should pin down that portrait still shows both bottom views and landscape leaves them hidden.